The login-complete callback's boolean is hard to read. Across the code it goes by different names: openSession in the package screen, isSuccess on the interface, and try_again in the home screen. None of them says what true actually means, which is that a session was already open. The buy flow's comment is framed around the same misleading idea, and the action-mode teardown comments claim something the code does not do. I want names and comments that state the real meaning, so nobody inverts the branch by mistake. Behaviour must stay exactly as it is.

In onOptionsItemSelected for package_action_buy, the screen calls requestLogin with a listener. When the flag is false, it clears mPackage and calls attemptLoad(true); otherwise it hands the package to payment. The flag is called openSession here, isSuccess on OnLoginCompleteListener and try_again in HomeActivity, and the second parameter is variously userId, userRef or status. Read literally, "if (!openSession)" suggests the reload happens when login failed. The true meaning is the opposite framing: false follows a fresh login and true means a session was already open. So I am renaming to alreadyLoggedIn and userId everywhere and documenting that on the interface. I am not flipping the boolean's polarity to match the old name, because every implementer would then need its branch inverted, which risks real behaviour changes for a readability fix.

The two action-mode teardown comments say the reference is set "so the mode renders again". In fact mActionMode and mSupportActionMode are nulled after the edit-canceled broadcast is sent, so the next edit starts a new mode, and the comments should say that. In the include broadcast, the explicit longValue() on mMetaIdBuffer is redundant. It is probably a boxed Long alongside a primitive mItemIdBuffer, so the conditional unboxes either way and the extra's type and value stay the same, including the existing failure if it were null.

Beyond the interface and HomeActivity, any other implementers of OnLoginCompleteListener and the code that calls onLoginCompleted still need a look, so their naming and their true/false use agree. A test should pin down the buy flow. A false callback must clear the package and reload, and a true one must proceed to payment. The included-issue broadcast should still carry the item id for ItemType.Issue and the meta id otherwise.